The form engine does not compile cleanly because it mixes old and new question types. Parts of it still refer to `Question2`, `FormQuestion` and `Question.UninitializedQuestion`. Consolidate everything onto one `Question` model with consistent naming so the survey flow builds and stays maintainable.

`FormNavigator` starts with a placeholder question, `Question.UninitializedQuestion()`. On the first call, `advance` counts the answer and checks for that placeholder. If it finds it, it fetches `form.firstQuestionId`; otherwise it moves on to the next question. The placeholder's name is probably out of step with the unified sealed `Question` type that the views and `FormViewState` now use. So I rename the check and the default argument to `Question.Uninitialized`, which matches `Answer.Uninitialized`. The first-question behaviour stays the same.

I'm also making `FormNavigator` a data class. I need to be careful here: `equals` will compare only `form` and `currentQuestion`, not `answerCount`. Two navigators that differ only in their counts will then be equal. I still need to look at whether anything relies on identity, for example storing the navigator in view state.

The rest of the work goes alongside. Views, adapters and `FormViewState` move from `Question2` or `FormQuestion` to `Question`. `FormAlternativeAnswerStateListener` becomes `AlternativeAnswerStateListener`, and the repository exposes `form` as a property.

A test should check three things. The first `advance()` returns the form's first question. The second call follows the answer's path. The navigator still treats the uninitialized placeholder as the starting point.